Say a user opens setup through "new profile" and then rotates the screen, or the activity is recreated for some other reason, and finally leaves without saving. The app then stays on the new, empty profile and does not return to the one that was active before. Backing out of an unsaved new profile should restore the previous profile, even after the activity has been recreated.

Right now `prevProfile` starts as an empty string. It is filled in `onCreate` only when the `newProfile` extra is set and `b == null`. That check is deliberate: it keeps a recreated activity from reading the freshly created profile as the "previous" one. The side effect is that after recreation `prevProfile` is empty again. `onDestroy` restores the previous profile only when the activity is truly finishing. On that later finish it probably has nothing to restore to, so the user is left on the new profile.

Dropping the `b == null` guard would be wrong, because the current id at that point is already the new profile. So I'll carry the value through the instance state instead. In `onSaveInstanceState` I'll put it into the bundle under "prevProfile". At the top of `onCreate` I'll read it back with `b?.getString(...).orEmpty()`, before the new-profile branch runs. On a first launch `b` is null, so the value stays empty and the branch then fills it, exactly as before. I'll also update the field's doc comment. A test should start the activity with `newProfile`, recreate it, finish it without saving, and assert that the original profile is active again.